The playlist manager for the Radio53460 screen no longer builds against the reworked playlist and audio service classes. The loader's state checks, its state enum, its read call, the expander's status checks and copied fields, and the hand-off of a freshly loaded playlist to AudioService have all been renamed or replaced. Bring the manager in line with those APIs so it keeps its current behaviour: cancel running work, expand, load, and pass along only fresh playlists. Other classes also need read access to the manager's playlist name prefix, which is private today.

The manager drives Playlist.PlaylistLoader and Playlist.PlaylistExpander directly. When a cancel arrives and the status is not SAVING, it marks the loader CANCELLED if it is in progress or done, and cancels the expander if it is running or started. The expand path builds an expander from resources and copies four fields across by hand, because the constructor only takes id and title. The load path checks the playlist's age against ageLimit, marks it STALE if too old, and otherwise reads it, marks it FRESH and gives it to AudioService. Every one of these calls except the expander's isRunning and cancel uses a name the reworked Playlist and AudioService no longer offer. The loader now exposes isLoading and isSaving, its enum is LoaderState, and it builds the result with createPlaylist. The expander's copied fields are now link, category, title and description, and it has isDone in place of isStarted. The service takes a loaded playlist through onPlaylistLoaded.

I am mapping each old call to its new name in place, not rebuilding the cancel or load logic. The SAVING guard, the age check and the rule that stale or failed loads hand nothing on all stay as they are. I still need to check two things. First, that isLoading and isSaving together cover the same states the old pair did. Second, what isDone means for the expander, and whether calling cancel on an expander that has finished does no harm. The radio activity now calls isBusyLoading and isBusySaving, so those names have to exist on this class; I will check them. I am also adding a public accessor for PREFIX so other classes can build the same preference names.

Tests should check four things. A cancel during loading sets the loader to CANCELLED. A cancel during SAVING leaves the loader alone. A playlist within the age limit reaches AudioService.onPlaylistLoaded with status FRESH, while one past the limit ends STALE and is not handed on. An expanded playlist carries the link, category, title and description of its source.